The booking advert's "priceByn" field is decoded through a qualifier of its own, separate from the shared currency qualifier that plain adverts use for the same kind of price. The duplication risks drift, because two qualifiers now mean the same thing. Booking adverts should resolve their BYN price through the same shared qualifier and adapter as other adverts.

Right now BookingAdvertJsonAdapter builds nullablePriceAtPriceCurrencyAdapter by asking Moshi for a Price adapter qualified with BookingAdvertPriceCurrency(Price.Currency.BYN). Qualifier lookup goes by annotation equality, so that only resolves if something registers a Price adapter under exactly that booking-specific annotation. The shared PriceCurrency qualifier in by.zalrezo.searchapi.moshi is being moved to take Price.Currency, with a BYN default. Once it does, it can express the booking case directly. I'll switch the request to PriceCurrency(Price.Currency.BYN) and import it. The doc comment also names the qualifier, so I'll update it to match. I could keep the booking annotation and register a second factory for it, but that only duplicates the BYN binding.

Other things to check: whether any field on BookingAdvert still carries @BookingAdvertPriceCurrency, and whether something in Moshi setup still matches on it. Either would leave a mismatch between the generated adapter and the model. I'm also adding a PaidServices import for the booking entity; how it is used still needs checking. A test should decode a booking advert JSON with a BYN price and assert the units, subunits and currency. It should also confirm that the adapter resolves the same PriceCurrency-keyed adapter that Advert's priceByn uses.